Searching logistic records with a store filter that matches no known store currently ignores the filter and returns records for every store. A search for a store that doesn't exist should come back empty, so callers don't get unrelated stores' logistic data.

Right now, when a `store` example is passed, the DAO calls `storeDao.findStoreByExample(store, null)`. If that finds stores, it restricts the criteria to their store codes. If it finds none, it adds no store restriction at all, and the comment even documents that. So an unknown store code like "X99" widens the query to every store, when it should narrow it to nothing. A null `store` is a different case: no filter was asked for, and that has to keep returning everything.

When the store lookup comes back empty, I'll return a new empty `ArrayList<LogisticModel>` straight away and fix the comment to match. I prefer this to passing an empty collection to `Restrictions.in`, which Hibernate may render as invalid SQL, and it also skips a pointless query. The test should query with a real item and `store("X99")` and expect no result. The service layer probably maps an empty DAO list to null, since the test asserts null, but that still needs a look.